The account screens reached from settings have coverage gaps. There is no test that deleting a different saved account from the account manager's edit mode removes that account and keeps the screen open. There is also no test for the teenager-mode quiet-hours lock. Back must not let the user leave that lock, the switcher must still lead to password entry, and an explicit exit control must close it. Without these checks, regressions in account deletion or in the lock's escape behaviour could ship unnoticed. The class description should also list these flows alongside bind, switch, log out and token sign-in.

Right now the account screen tests exercise switching and logging out through AccountManagerActivity. The test reaches the manager from settings, takes the RecyclerView, measures and lays it out at 480 by 800 by hand, and checks the item count and the first row's nick. Nothing covers the edit mode, where a row shows a delete icon and then a confirm button. Nothing covers TeenagerModeActivity when it is opened as the quiet-hours lock either. The class comment only mentions binding a mobile, switching and logging out, teenager mode, and token sign-in.

For deletion I want a setup where the row I tap is not the signed-in account. Deleting the current account would probably take a different path, such as logging out or finishing the screen. So I save two accounts in the current zone, 105666 first, then a short sleep, then 105444 as 13900000000. The sleep is there so their save times differ. The existing test expects 13900000000 in the first row, which suggests ordering by recency, so index 1 should be the other account. I take the count from UserDao.getAccountsByDivide(zone) before acting instead of hardcoding it, because other setup may already have saved accounts. Then I tap tv_account_manager_edit, the row's iv_item_account_manager_delete, and then btn_item_account_manager_delete. I re-lay the list before the second tap, because the first tap probably rebinds the row to reveal the confirm button, and Robolectric will not lay it out on its own. Since I need the measure-and-layout step in several places, I pull it into a small laidOut helper. The existing switch test can use it too, instead of repeating three lines.

The assertions for deletion are these: the DAO count drops by one, manager.adapter.getItemCount() drops by one, and the manager is not finishing. Checking the adapter directly, rather than counting children, shows that the list refreshed its data and did not just hide a view. This assumes the adapter field can be reached from the test package, which I still need to confirm.

For the lock, I start TeenagerModeActivity with teenager_lock and teenager_mode both true. I assert that btn_teenager_mode_exit is visible, then send a back key down and up through dispatchKeyEvent. That goes through the real key path rather than calling onBackPressed directly. After that, tapping btn_teenager_mode_switcher should start TeenagerPwdActivity, and the lock must still not be finishing. This proves back did not close it and that entering the password does not close it early. Finally, tapping the exit button must finish the activity. KeyEvent needs importing for this.

Alongside this, the zone-switching test in the login fragment tests changes as well. It stops relying on a try/finally to restore the zone. Instead it saves an account in each zone and toggles back and forth, which leaves AppConfig's zone where it started. That matters here too: my new deletion test reads AppConfig.getZone() and assumes a stable zone, so state leaking between tests would be a problem.

The edge cases I care about are the ones the assertions pin down. Deleting must leave the activity open, the adapter must stay in step with storage, and back alone must not escape the lock. I also update the class comment to mention deleting accounts and the quiet-hours lock.